The product list mapper (ProductListMapper2) refers to helpers and types that are not the real library ones. Its list pre-sizing goes through a `CollectionUtils` helper, and the liked-state holder is typed as `androidx.lifecycle.o`, a name whose meaning is unclear. Nobody reading it can tell which classes are meant, and it does not line up with the Kotlin standard library and AndroidX types the project uses. I want the mapper to use the standard Kotlin collection helper and the proper AndroidX LiveData type, with no change in behaviour. It should match the other mappers and view models being brought onto the same names.

Today the mapper builds page items in two places: the first-page branch and the later-page path. Both follow the same pattern. They take the recent list from the success result as an Iterable, size an ArrayList with `CollectionUtils.collectionSizeOrDefault(products, 10)`, and loop to build each `DisplayItem.ProductItem`. Each item's position is the page offset plus the product id. Its liked state comes from `likedProductDataSource.getLikedState(product.getProductIndex())` and is stored in a local typed `androidx.lifecycle.o<CheckedState>`. Neither name says what it is, and that is the whole problem here. The logic is sound, but the references do not resolve to anything a reader recognises.

I'll point the sizing calls at `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size for a Collection and the default of 10 otherwise. The number is only an initial capacity, so a non-Collection iterable with more than ten products still maps every one. I'll retype the liked-state local as `androidx.lifecycle.MutableLiveData<CheckedState>`. I still need to check that `getLikedState` actually declares that return type. If it returns plain LiveData, the local would have to widen rather than narrow.

I'll import `CollectionsKt` and `Intrinsics` at the top. `Intrinsics` is probably used by the null-parameter checks elsewhere in this class. I'm choosing the stdlib names over keeping a local `CollectionUtils` wrapper because the sibling mappers and view models are moving to the same Kotlin and AndroidX names. A private helper here would just be one more odd name to keep in step.

A test should pin down three things. First, both branches produce one item per product. Second, the index equals the offset plus the product id. Third, each item carries the very LiveData instance the data source returns for that product index, so toggling a like elsewhere still shows up in the list.